When a club activity fails to be created, the user gets no feedback. The error is only printed or logged, the screen stays open, and the loading state clears. It looks as though nothing happened. Submission failures should show the user a readable error message.

The submit flow in this file runs `viewModel.submit()`. It sets `isRequesting` to true in `onStart` and back to false in `onCompletion`. On failure, `catch` only calls `printStackTrace()`, so the user sees the spinner stop and nothing else. `CreateActivityActivity` has the same gap, except its `catch` only writes the message to `LogUtils.d`. Both paths need to surface the error.

The project already has a `toastErrorMessage` extension in the ktx package. Using it keeps error messages consistent with the rest of the app and avoids building a string by hand with `getString`/`toast`. It probably also maps known error types to friendlier text, though I should check what the `true` argument does. I'll keep the existing print and log calls for debugging and add the toast after them in both places. `onCompletion` still resets `isRequesting` either way.

A test should check that a failing `submit()` shows one toast, leaves the screen open, and clears the requesting flag.